The startup code that builds the main window uses bare numbers for Swing and AWT settings. It passes 0 for the window's close behaviour, 70 and 77 with 128 for the Ctrl+F and Ctrl+M shortcuts, and 2 for the input map the shortcuts go into. Anyone reading it has to look those values up to know what the window does on close and which keys trigger the slideshow and refresh actions. Replace these magic numbers with the named constants that mean the same thing, so the code explains itself. Behaviour must not change.

In StartupTask, the main frame gets setDefaultCloseOperation(0), and a WindowCloseHandler is attached right after it. So 0 has to mean "do nothing on close" and leave the listener in charge, and that is what JFrame.DO_NOTHING_ON_CLOSE is. Further down, two keystrokes are built with KeyStroke.getKeyStroke(70, 128) and (77, 128), and the comment calls them Ctrl+F and Ctrl+M. 70 and 77 are KeyEvent.VK_F and VK_M. 128 is InputEvent.CTRL_DOWN_MASK, the extended modifier, and not the old CTRL_MASK, which is 2. The input map is fetched with getInputMap(2), which is JComponent.WHEN_IN_FOCUSED_WINDOW. That fits, because these shortcuts should fire anywhere in the window, not only when MainPane has focus.

The fix is to swap each literal for its named constant, adding imports for KeyEvent, InputEvent and JComponent. I could write KeyStroke.getKeyStroke("ctrl F") instead, but the string form is checked only at runtime and hides the modifier choice. Keeping the int overload with named constants gives the same values and keeps the structure as it is. The one trap is CTRL_MASK versus CTRL_DOWN_MASK. Using CTRL_MASK would quietly pass 2 instead of 128, so I have to match 128 exactly. The action keys "FI" and "ZM", and the SlideShowAction and RefreshImageAction bindings, stay the same.

Nothing else needs to change, since every constant is a compile-time value equal to the literal it replaces. A test could read MainPane's WHEN_IN_FOCUSED_WINDOW input map and check that Ctrl+F maps to "FI" and Ctrl+M maps to "ZM". It could also check that the main frame's getDefaultCloseOperation() returns DO_NOTHING_ON_CLOSE. Other bare numbers may remain elsewhere in this file, and they would be worth a separate look.